Some callers of the H5 page builder in JumpUtils cannot say what they need. They have no way to mark a page as "just_url" or as a pendant. They also cannot start the page without a context through the `launch` name, which today only has a Context overload. Please add these so call sites compile and behave consistently.

Today H5Inner is a fluent builder. Each setter calls put with a string key and returns the builder: setHeight, setScreenHeight, setLandscape mapping to "if_orientation_change", and so on. There are also many aliases that start the page, like open(), open(Context), show(), launch(Context) and startActivity(Context), all delegating to start. Nothing writes a "just_url" or "pendant" key. launch has no no-arg form, though open and show both have one that calls start(null). Callers that want these probably fail to compile.

I'll add setJustUrl and setPendant as boolean setters that call put with those keys, following the setLandscape pattern. I'll add a no-arg launch() that calls start(null), matching open() and show(). This fits the existing style better than having callers drop to put with raw keys. Whatever reads these extras on the H5 page side still needs a look, to confirm it expects these exact key names and boolean values. A test should check that each setter stores the right key and value, and that launch() behaves like open().